The promise class in the task package uses names that read awkwardly and clash with the usual future/task vocabulary: listeners implement `call`, failure is checked with `hasException`, set with `setException`, and cancelled with `doCancel`. We want the class and its API renamed to `Task2`, with `isFaulted`, `setError`, `cancel()`, `isSuccessful`, `addCallback` for registration and `onComplete` for listeners. Every helper in the package must keep working as today.

Today `ThenApplyCallback` implements `TaskPromise.TaskCallback` through `call(TaskPromise)`. When the source finishes, it forwards an exception via `hasException`/`setException`, forwards a cancel via `doCancel`, and otherwise applies the function and stores the result, routing any thrown exception into the target. I am renaming the promise class to `Task2` and the listener method to `onComplete`. `hasException` becomes `isFaulted`, `setException` becomes `setError`, and `doCancel` becomes a no-argument `cancel()` that sits next to the `Future` override `cancel(boolean)`, which simply delegates to it. The old registration method `onComplete` becomes `addCallback`, which frees that name for the callback itself. Only the names change. The order of checks here stays fault first, then cancel, then apply, and the catch around `function.apply` still fails the target.

The same renames have to reach `ThenComposeCallback`, `TimeoutRunnable`, `NotifyCallbacksRunnable` and every other caller in the project. Callers that still register through the old `onComplete` probably need a careful look, because that name now means something else. A Robolectric test should idle the main looper and then check four things: a faulted source produces a faulted target with the same exception, a cancelled source cancels the target, a value is mapped correctly, and a throwing function fails the target.